On the images screen, touching the sort controls or switching between all images and camera images while images are still loading can crash the app or show an odd, half-filled or unsorted set. The background load fills the shared image lists in place, so the screen can read them mid-build. The grid adapter may also not exist yet when those controls are used. Until the load finishes, the screen should see either nothing or the complete, sorted result, and these controls should not crash before the grid is ready.

Right now the loader thread started in onActivityCreated queries MediaStore and appends each LogEntry straight into the fields allImages and cameraImages. Entries whose path contains "/DCIM/" also go into cameraImages. It then sorts both lists in place, by name when activity.imagesSortedByName is set and by size otherwise, and sets sortedByName to match. The fields are volatile, but that only covers the reference. The ArrayList objects themselves are being changed on the worker while the UI thread may read them.

That read can happen early. The sort-by-name and sort-by-date paths, and the handlers that switch between all images and camera images, copy these lists into an adapter with addItems. If a user taps one of them during loading, the UI thread walks an ArrayList that the worker is still adding to or sorting. The best case is a partial or unordered list. The worse case is a ConcurrentModificationException or an index error. The same paths also call gridAdapter in their grid branch with no check, and the grid adapter probably gets created only in the UI runnable posted after loading. So before that point it can be null.

I could guard the lists with a lock or wrap them with Collections.synchronizedList. That would still let a reader see a half-sorted list, and every reader would need the lock. It is simpler to build into local lists, loadedImages and loadedCameraImages, on the worker. I sort those locally, then assign them to allImages and cameraImages once, right before posting to the UI thread. Because the fields are volatile, that single write publishes finished lists. After the assignment the worker no longer touches them, so the UI thread sees either the initial empty lists or the complete sorted ones. I update the field comment to say the lists are assigned once complete.

For the missing adapter, the grid branch in the sort-by-name and sort-by-date paths and in the all/camera switch becomes an else-if that runs only when gridAdapter is not null. When it is null, nothing happens there. The posted runnable will probably build the grid from the finished lists and the current flags anyway. I still need to check that it honours activity.cameraImagesOnly and the sort choice made during loading. The list branches look like they already expect listAdapter to exist, but that is worth a look too. There is also an edge case where the user changes the sort before loading ends. The worker sorts by whatever activity.imagesSortedByName says when it reaches that point, and sets sortedByName to match. A request made earlier may then be treated as already satisfied, which seems acceptable.

The video and audio fragments use the same pattern, filling a volatile list in place from a loader thread. They get the same treatment: a local list handed over whole, plus null checks on the adapter. In the video fragment, a reused grid adapter should also take the name flag from the current order, the same way a new one does.

A test should start the load with a slow or large MediaStore result. While it runs, it should trigger sort by name, sort by date and the camera-only toggle in both list and grid mode, and confirm nothing throws. After loading, allImages should hold every row in the chosen order. cameraImages should hold exactly the "/DCIM/" entries in the same order, and the adapters should match the current flags.